The Replies page registers its comment broadcast receiver when it is built and never unregisters it. After the page goes away it keeps receiving reply broadcasts and stays held by the activity. The receiver should be active only while the page is actually on screen.

Right now the constructor-side setup of Replies builds the list, adds it, and then registers commentReceiver on context for the "com.sylatro.android.views.CommentReplyView.RECEIVER" action. Nothing ever calls unregisterReceiver, so the receiver lives as long as the activity context does. That is longer than the view itself. Every reply broadcast still reaches a page that may no longer be shown, and the receiver keeps the page reachable.

I'll tie registration to the view's window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. This keeps the pairing symmetric even if the same view is detached and reattached, which constructor registration can't do. Unregistering a receiver that isn't registered throws, so the pairing has to stay strictly one-to-one. A test should attach and detach the page and confirm broadcasts are delivered only while it is attached. It should also confirm that repeated attach/detach cycles don't throw.